Calling ThreadedProcessSpace.stop(timeout) can block its caller indefinitely. The timeout only limits each individual wait, not the total, so a thread that never stops hangs shutdown. Stop should wait at most about the given timeout overall, and it should not lose a caller's interrupt.

Right now stop, when called from a thread other than the one being stopped, loops while thread.m_isStopped is false and calls wait(timeout) each time round. If the worker never sets the flag, every wait simply expires and the loop starts another one, so the timeout bounds nothing. The comment in the loop even says it waits again after each timeout. Also, an InterruptedException from wait lands in the generic catch (Exception ex) and is dropped, so the caller's interrupt status is lost.

I'll compute a deadline from System.currentTimeMillis() plus timeout and loop while the thread isn't stopped and the remaining time is positive. Each pass waits only for the remaining time, then recomputes it. That also handles spurious wakeups and notifications that don't mean stop, because the loop just waits again for what is left. A timeout of zero or less now skips waiting entirely. Before, wait(0) meant wait forever and a negative value threw, which was then swallowed. I'll add a separate catch for InterruptedException that restores the interrupt flag, and update the Javadoc to match. A test should check that stop returns within roughly the timeout when the worker never stops, and that the caller's interrupt flag survives.